The super-property storage code, along with the config, session and event-dispatch classes around it, uses names like paramString, paramString1, paramString2, paramObject, localJSONObject and localObject1. They say nothing about what a value is: a property key, a store name, a parsed properties object. That makes the code slow to read and easy to misuse, for example when telling which argument of the store-removal helper is the key and which is the preference name. I want these parameters and locals renamed to descriptive names, with behavior left exactly as it is.

Right now SuperPropertyStore works on two preference entries, "superproperty" and "superproperty_once". register rejects blank keys and keys in reservedKeys, skips keys already recorded through hasOnceKey, and otherwise parses the stored JSON, puts the value and writes it back. unregister calls removeFromStore once for each store. getSuperProperty reads one key and returns null when the JSON is blank or the key is absent. The logic is fine for this task. The trouble is the names. removeFromStore(String paramString1, String paramString2, JSONObject paramJSONObject) forces me to read the body to learn that the first argument is the key, the second is the preference name, and the third is just a scratch object that every caller passes as null.

So the job is a rename only. In this file I use key, value, storeName and properties, and e for the caught exceptions. I could turn removeFromStore's third parameter into a local, since callers always pass null and the method overwrites it. That would change the signature and the callers, and it goes beyond a rename, so I keep the parameter and just call it properties. I also leave the duplicated "parse the blank-or-JSON string" logic as it is. Merging it into one helper would be a separate change with its own review.

The sibling classes use the same naming, so I fix them in the same pass to keep things consistent. In Dplus.onResume, l1, str1, str2 and l2 become now, initTimeText, quitTimeText and lastSessionSeconds, which matches the existing comment that describes the seconds computation. localHashMap becomes sessionProperties. The Activity parameters become activity. In SdkConfig, the setters take token, seconds and count, and the log methods take msg. DplusConfig's forwarding setters match them. EventDispatcher gets handlerThread and sendEvent(eventName, properties). EventHandler's localObject can be declared as JSONObject event, which removes the second cast in the string concatenation.

One trap needs care. Renaming SdkConfig.setToken's parameter to token shadows the static field of the same name. The assignment has to become SdkConfig.token = token, or it silently assigns the parameter to itself and the token is never stored. In DplusConfig.setToken the parameter is also called token, but there the field is already reached as SdkConfig.token, so the comparison and the forwarding call still resolve correctly. I need to check every renamed method for the same kind of shadowing against a field. The remaining files in this pass probably need the same look.

Since nothing should change in behavior, the edge cases are the existing ones, and they must stay intact. A blank or missing key in register only logs. A reserved key logs the guard message. A key already present in superproperty_once logs REPEAT and writes nothing. In removeFromStore, a blank stored string is rewritten as "{}", and a missing key leaves the content unchanged. In getSuperProperty, an absent key throws inside the try and returns null. The session check still requires both initTime and quitTime to be non-zero and lastSessionSeconds > 0.

The tests should pin that behavior down. Register then get should round-trip a value. Unregister should remove the key from both stores and turn a blank store into "{}". Register with a reserved or once-registered key should leave the store untouched. Getting an absent key should return null. setToken should actually update SdkConfig.token, and a blank token should leave it unchanged. setSessionTimeout should clamp to 30 and 3600. setSendInterval should accept 90 and ignore 60.